When assignments load, an assignment that is being recalled, or whose recall the agent may reject, never prompts the agent. A recall waiting for the agent's answer should raise the matching dialog. Each dialog and error message should appear only once, not again on every state update.

The loader sorts the active assignments by distance and keeps the archived ones sorted by accept timeout. It then pushes a UiState holding only the loading flag, the two lists and the error. Nothing in that state tells the UI that a recall is pending, so the confirmation dialogs the compose content already knows how to show never open from a load. I am deriving recalledAssignment from the first active assignment whose stateConfiguration reports isRecalledAssignment, and rejectedAssignment from the first one reporting canRejectAssignment. That way the state says directly which dialog is wanted. Scanning the archive makes no sense here, so I use the active list only.

The UI side must consume these once. The snackbar callback clears the error, and each dialog callback nulls its field before showing, so a recomposition or reload does not stack duplicate dialogs. One edge case needs a look: an assignment could match both flags. In that case both fields are set and both dialogs could appear. UiState also needs the two new fields defaulting to null. A test should load assignments with each flag set and check which field is filled, and check that the field is cleared once handled.